Some local variables in the splash screen's permission and button setup have names that say nothing about what they hold: a list called `timpPermission` and a layout called `button2`. The other screens are getting the same treatment for names like `intnt` and `arg0`. Readers have to trace each use to find out what the variable is, which slows down work on already tangled permission code. The names should describe their contents, and the app's behaviour must not change.

On API 23 and up, `requestAppPermissions` builds two lists. `newPermission` collects what `addMissingPermission` reports as missing for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `timpPermission` gets a readable label each time that call returns false. If `newPermission` is non-empty, the method requests those permissions with code 124. In the setup code, `openCameraButton` already has a clear name. Its sibling, found by `lout_select_gallery`, is called `button2` and is wired to the activity's own `onClick`. Both names make the reader work harder. "timp" is unclear, and "button2" hides that this is the gallery entry point. The comments around the camera listener draw a distinction between gallery and camera handling that the name should make plain.

I will rename the list to `permissionsNeeded` and the layout to `galleryButton`, and update every use. I could also restructure this code, for example by merging the two permission-request paths the comments describe or by turning the buttons into fields. That would change behaviour or widen the scope. I want a rename that can be reviewed just by reading it. Both variables are locals, so nothing outside their methods can refer to them. The compiler will catch any use I miss. String literals, request codes (124 and 1) and the `setOnClickListener(this)` wiring stay exactly as they are.

The same sweep covers matching renames in the other activities: `homeIntent`, `view`/`color`, `keepInside`, and `progress`/`fromUser` in the seek bar callbacks. None of these changes behaviour. For checking, a clean build is the main guard. A quick manual run should confirm two things: the permission prompt still appears on a fresh install, and tapping the gallery tile still reaches `onClick`.